When the player config comes back carrying an error, the video player activity does not notice it. It goes on treating the config as normal and starts loading the content. The error listener in the activity still watches for "sourceNotPlayable" and reports code 106, or the player's own message, for that case. A config error should be recorded as an error state and reported under its own code, and the activity should stay open. Separately, an invalid argument thrown while the player is being configured should be logged and passed to the error handler the same way a player failure is, not left to escape.

Today the config listener's processEvent does one thing when a config loads: it starts loading the content, either loadPlaylist or the single video, and it stays registered. Nothing looks at the PlayerConfig carried in the event. A config with an error, which PlayerConfig.hasError() detects from an errorSlateMessage, is handled exactly like a good one. The activity also registers a VMNErrorEventListener for "sourceNotPlayable". It logs that case and returns either the event's errorMessage or "106". Around configure(mgid, sectionId), only PlayerException is caught.

I plan to read "playerConfig" from the event properties in processEvent, guard against null, and set hasError when hasError() returns true. I leave the content load as it is: the player unloads itself and shows its slate, and the activity is meant to stay. I also replace the "sourceNotPlayable" registration with one for "playerConfigError". That listener logs the errorMessage and always returns "107", so a config failure gets its own code and is not mixed in with the source-not-playable path. I should check that the player still raises "sourceNotPlayable" nowhere else that needs handling. I also need to confirm that "playerConfigError" is the event name the player actually emits.

I widen the configure catch to a multi-catch of PlayerException and IllegalArgumentException. That way a bad mgid or sectionId follows the existing path: it is logged and passed to errorHandler.processException if a handler exists, and the activity does not crash. Tests should pin down three things. A config with an errorSlateMessage sets hasError and a clean config does not. The "playerConfigError" listener yields "107". An IllegalArgumentException from configure reaches the error handler.